Encrypted configuration values are stored as plain Base64 of the AES output, so the upgrade step cannot tell an already converted value from an old Base64 one the way it can for password hashes, which carry "_SAPP_" once decoded. Encrypted values should carry the same mark. Decryption should also fail clearly when a value was made with a different key, rather than sometimes returning garbage. Empty or blank values, which the upgrade leaves unencrypted, currently fail to decrypt and should come back unchanged. This matters so that upgrades can run repeatedly without corrupting settings.

Today EncryptString runs the text through AES/CBC/PKCS5Padding and Base64-encodes the raw cipher bytes. DecryptString reverses that directly. The public decrypt wrapper turns IOException, GeneralSecurityException and IllegalArgumentException into an IllegalStateException. The password hash, by contrast, is Base64 of "<hash>_SAPP_<salt>". Going by the comments, the upgrade logic in UpgradeHandlingAES uses that decoded marker to recognise values it has already converted. An encrypted value decodes to arbitrary bytes with no marker, so it looks just like an unconverted Base64 value. That probably risks a second round of conversion.

I want encrypted values in the same shape. The stored form becomes Base64 of "<hex of the cipher text>_SAPP_<16 hex salt>". Hex keeps the marker from ever appearing by chance inside the cipher part, which raw bytes could not promise. I pull "_SAPP_" into a MARKER constant and use it in both the hash and the new format, so the two cannot drift apart. I considered only prefixing a marker to the old Base64 output. Adding a salt serves a second purpose: it goes into the plaintext after the text, before encryption, and in clear after the marker. On decrypt I check that the plaintext ends with the clear salt. A wrong key usually fails on padding, but when the padding happens to come out valid the old code would return junk. The suffix check turns that into a "encrypted with another key" exception. It also means two encryptions of the same text produce different stored values.

There are several edge cases. The hex string must keep leading zero bytes, so I format the BigInteger with a width of twice the cipher length. fromHex assumes an even length. A malformed hex digit throws NumberFormatException, which is an IllegalArgumentException, so decrypt still reports it as IllegalStateException. The salt from %016x of a random long is always 16 characters, even for negative values. I trim the input before Base64 decoding, because values read from property files may carry whitespace. If the decoded text does not split into exactly two parts around the marker, I throw "not an encrypted value". Java's split drops a trailing empty part, so an input ending in the marker also fails that check.

The upgrade step leaves empty values unencrypted, which I add to the encrypt/decrypt Javadoc I am updating. Decrypting "" currently means handing zero bytes to a padded cipher, which probably throws. So decrypt returns null, empty or blank input unchanged before touching the key file. I keep that in the wrapper rather than in DecryptString, so the lower-level method stays strict.

Values already stored in the old raw format will no longer decrypt. Their decoded bytes will almost never split cleanly around the marker. So I still need to check that UpgradeHandlingAES treats marker-less values as ones to convert, rather than calling decrypt on them. Its other callers of encrypt and decrypt need a look too.

Tests should pin down several things: a round trip through encrypt and decrypt, including texts of different lengths and non-ASCII characters; two encryptions of the same text differing; the decoded stored form containing the marker exactly once; decrypt with another key's file ending in IllegalStateException; a plain Base64 string, such as old-format output, being rejected; and null, empty and whitespace-only inputs coming back unchanged from decrypt.